When a paid SMS step fails and the game drops back to the title through changeScene2(0), the background it had closed is never reloaded. The title and any new game then run with a dead background. Successful purchases (a level bought, the party revived) also force the display back onto the game screen on their own. Both should leave the game in a clean, playable state, so that SMS flows can be driven end to end.

In changeScene2, scene 0 calls bgScreen.close() but leaves the static field set. loadGameImages then builds a new Background from "/bg.o" only when bgScreen is null, so after the first close it keeps the closed object. The comment there even says the screen is made only once, which is no longer what I want. Setting bgScreen to null right after close() is the smallest fix. It keeps the existing null guard, which still avoids rebuilding the background on start-up paths that have not closed it. I'll reword the comment to say the field is rebuilt while null: at start-up and after changeScene2(0).

In the two success branches, the level purchase and the revive, the code sets gameMode to 11 and then calls MainMidlet.display.setCurrent(MainMidlet.gameScreen). The canvas is probably already current at that point, so the extra switch looks redundant. I still need to check what it does under the emulator before I drop it. The failure branches (changeScene2(0) and loading "/end.s") stay the same.

Tests should pin down a few things. An unpaid shop purchase must grant nothing. A paid one must add exactly one item. Going back must not send. The stage gate must reach mode 89. Returning to the title must leave a working, fresh background.